The GameState fields have names that contradict what they hold. The player's lives live in `totalCoins`, bombs in `gems`, the bomb cap in `gameTime`, coins taken in `bestScore`, and the clock in `speed`. Tests and game code read as if they track the wrong quantity. Rename these to their real meanings so the code says what it does.

In the enemies test, `lives()` returns `GameState.totalCoins.getIntValue()`. Throwing a bomb stocks `GameState.gems`, and the falling-block case zeroes `totalCoins` to mean "no lives left". GameLayer's death callback also respawns while `totalCoins` is above zero, and its bomb key spends from `gems`. The behaviour is fine, but the names mislead anyone reading the code. Other fields are misnamed the same way: `lifeCount` holds the world, `coinCount` the level, `bombCount` the skin index, and `limit` the time limit.

I'm renaming the fields to `lives`, `bombs`, `maxBombs`, `coins`, `timeLeft`, `world`, `level`, `skinIndex` and `timeLimit`. Adding aliases or comments would just leave two vocabularies in the code. Every reference has to move in the same change, including the other test classes, GameLayer's comments and logic, and probably more game code that needs a look. This is a pure rename, so the existing assertions should pass unchanged. Nothing new needs testing beyond confirming that lives, bombs and coins still count as before.